The list adapter's field for its row strings is called `events_title`, although it just holds the titles shown in each row. Names like this across the app (`aString`, `arg0`) make the code harder to read. It should be tidied with clearer names, with no change in behaviour.

`LazyAdapter` keeps the strings passed to its constructor in a field named `events_title`. The name suggests event data, but the adapter only uses the list for row text. `getCount` returns the list's size, `getItem` returns the element at a position, and `getView` puts that element into the `helloExample` TextView. I want to rename the field to `titles`. I'll leave the constructor parameter `e` alone for now. I'm choosing a rename over any restructuring, because nothing about the behaviour is wrong.

All uses of the field inside the class must be renamed together: the declaration, the constructor assignment, `getCount`, `getItem` and `getView`. The field is package-private, so I'll probably search the package in case another class reads `events_title` directly. In the same pass I'll rename the `aString` parameter of `getStringResourceByName` to `name` in all three pager adapters, and change the listener arguments in `Pray` from `arg0` to `state` and `v`. These renames are purely local. I'll check that everything compiles and that the list and pagers show the same content as before, since any behaviour change would be a mistake.